When a WrapToolbar's right text or main title color is left unset in layout XML, the text does not come out black. It should default to black. The 积分明细 history screen's title, for example, should be drawn black like every other default toolbar.

Right now WrapToolbar reads rightTextColor and mainTitleTextColor with array.getInteger, and the fallback is R.color.black. That fallback is the resource ID itself, not a resolved ARGB value. When the attribute is missing, the ID's raw integer gets used as a color, so the text gets some arbitrary and probably partly transparent color. getInteger is also the wrong reader for color attributes. If a layout gives the attribute as a color reference or a hex literal, getColor is the call that handles it properly.

I'll change both reads to array.getColor, with the fallback resolved through context.getResources().getColor(R.color.black). The one-argument getColor is deprecated, but it matches a context-only call and will do here. A test should open 积分明细 from the points screen and check that the title's current text color is 0xFF000000. That assumes R.color.black really is opaque black, which I still need to confirm.